When a user stops dictation and quickly starts a new recording, the two sessions can bleed into each other. The previous session's stop handling can wait on or report the new session's result. A leftover sender from the old stream can also grab the first audio chunk of the new session. Each recording session should deliver only its own final text, and new audio should never be consumed by a stale stream.

Stopping a session captures `streamClient` and `streamConnected` locally. The coroutine that waits for the final result, though, reads the `finalDeferred` field itself inside `withTimeoutOrNull(FINAL_WAIT_MS)`. If a new session starts during that wait, the field is probably replaced, and the old stop path awaits the new session's deferred. It then goes on to build `resultText` from `finalText` or `currentPartial`, which may already belong to the next recording. My fix is to capture both `sessionId` and `finalDeferred` at stop time, await the captured deferred, and bail out of the launch when `sessionId` no longer matches. A mismatch means a newer session owns the shared state, so emitting anything would be wrong.

The sender loop has a related problem. It calls `streamQueue.take()`, which blocks the thread and ignores coroutine cancellation. A cancelled sender therefore sits in `take()`, and once the next session queues audio it swallows that first chunk. Wrapping the call in `runInterruptible` makes cancellation interrupt the blocking take, and a poll-with-timeout loop would be clumsier than that. A test should pin down two things: stop followed by an immediate start must not deliver the old session's result from the new one's state, and the first chunk of a new session must reach the new client.